The OSL radio "now playing" parser fails to pick up the artist and title when the feed's XML is indented or has line breaks between elements. Whitespace between tags should be ignored, so that artist and title history entries appear for formatted feeds too.

After the nowplaying-info element, the parser calls parser.next() and expects to land on the "property" start tag for the artist. With pretty-printed XML, next() returns the whitespace TEXT event between the tags, so the START_TAG check fails and the artist is null. The same happens before the title check. There it is worse: getName() is called on a text event, which probably returns null, so equalsIgnoreCase would throw. The order comment still holds. The only problem is whitespace. Switching both calls to nextTag() skips whitespace-only text and lands on the next start or end tag.

nextTag() throws if it hits non-whitespace text, which is acceptable here because the feed should contain only elements at that point. A test should feed both compact and indented XML and check that artist and title are parsed in both cases.